The drawer and scaffold classes name their shared state in ways that mislead. The drawer's fields are called menuState, titleState and tabState. The scaffold body has similar generic names, for example navigator for a HistoryStore and menuCallbacks for the view model. Readers cannot tell what each holder carries or how it matches the state in AppScaffold. The names should say what the state actually is, and behaviour should stay the same.

Right now DrawerSheetContent takes three MutableState holders. One is a CalculatorScreen holder, one is a String holder and one is an Int holder. It passes the String and screen holders into ScreenActionHandler. When it calls AppDrawerContent, it reads the screen and Int values. The names menuState, titleState and tabState don't describe that data. AppScaffold already calls the screen holder currentScreen. The mismatch also spreads downstream. AppScaffoldContent2 calls the same screen holder titleState. ScaffoldContent calls the HistoryStore onAction. The top bar class has the generic name ScaffoldContentComposable.

I'll rename the drawer's fields to currentScreen, showHistory and historyCount, and mirror those names in AppDrawerScaffold. I'll also rename AppScaffoldContent2 to AppScaffoldBody and ScaffoldContentComposable to TopBarContent. In ScaffoldContent, onAction becomes historyStore, and I'll update the call sites and comments to match. Argument order and the remember/invalidation logic stay exactly as they are. Because constructor arguments are positional, the main risk is swapping the two MutableState holders. A test should check that a screen picked in the drawer still reaches the content, and that the history count shown in the drawer still follows its state.